When the kitchen's order list shows a table whose guests are still choosing their meal, the countdown it gives does not reflect how long the group has actually been seated. It should show the real time left, measured from the moment the group sat down, so the cook sees an accurate timer before the order arrives.

The kitchen test currently prepares the third table by writing state, numberOfPeople and currentTimer straight onto the player's table, with a fixed 2500 in the timer. That skips the seating path entirely, so the fixture can never show whether the choosing countdown follows the real seating time. Because I am making the remaining choosing time depend on when the group was seated, the fixture has to seat the table the same way the game does. I will call the server's seating entry point on TablesEndpoints with a WaitingGroup of two people and a back-dated timestamp: the current time minus the full choosing window, plus 2500 ms. The comment states the window as 20 s, so the group counts as seated 17.5 s ago with 2.5 s left. I do not mirror the timer math in the test, because then the test would drift whenever that math changes. The other WaitingGroup arguments are only fixture values, and their meaning still needs a check.

The test should pin down that the third row's order carries a currentTimer between 1 and 2500. I cannot assert an exact value, since the clock moves between seating and the assertion. The lower bound of 1 shows that the timer has not already run out. The later step, which forces ORDER_IS_READY with a zero timer, stays the same. The server code and the kitchen view model probably need matching changes for the timer to come from the seating time.